When a CtSTLSContext constructor fails at the profile-load step (for example the profile does not exist or has an invalid ID), the context that new_CTX already created is left allocated. The caller gets no object to close, so each failed construction leaks a context handle. A failed construction should release that context and still report the original load error.

The constructors call new_CTX first, which fills StlsContextID[0], and then load the profile into that context. A non-zero return code is thrown as is, and any exception becomes STLS_TAMPER_ERROR. Either way, the context from the first step is never freed. Because the constructor throws, the caller has nothing to close, so the handle stays allocated. I plan to route every load-failure throw, both the non-zero code and the tamper path, through a small helper that calls close() and then returns the original exception. The load failure is the error that matters, so the helper swallows any CtSTLSException from close(). If that close fails, the handle stays allocated, but there is no object to retry with anyway.

The test should construct with PROFILE + 1, expecting STLS_PROFILE_NOT_EXIST, and with a fresh CtSTLSProfile, expecting STLS_PROFILE_ID_INVALID. It should then open a good context and check that free_CTX on the two preceding IDs returns STLS_CTX_INVALID. That check assumes IDs are handed out sequentially, which I should confirm.